The time-sync routine in ConnectionService is cluttered with single-use local variables for the current time, the print stream and the reply buffer. It should read as a short sequence of steps with exactly the same behaviour, so it is easier to follow and maintain.

Today syncTime checks that reading is stopped, takes LocalDateTime.now(), formats it with SYNC_FORMATTER, wraps the socket's output stream in a PrintStream and prints "t " plus the time. It then reads one reply from the socket's input stream into a 1024-char CharBuffer. Each intermediate value (now, printStream, charBuffer) goes into a local variable that is used exactly once. Nothing is wrong functionally. The locals just make a small method look busier than it is.

I'll inline them. The formatted string stays its own variable because it reads clearly in the message. The PrintStream and CharBuffer become unnamed expressions. The order is unchanged: assert, format, write, then read. The exceptions are unchanged too, and the buffer size stays 1024. Stream creation is the same, so nothing elsewhere needs to change. A test should still check that a client sends "t " followed by the time in SYNC_FORMATTER's format, and that the method waits for and consumes the reply before returning. The test should also check that calling it while reading is active still fails the assertion.